The upselling detail fragment, which shows a premium feature's benefits as a video, an image carousel or a list of points, has fallen out of step with the rest of the upsell flow. The home view model and the upselling data it reads have been reshaped, and the upsell activity now works from premium features and their upsell content. As a result the fragment no longer builds. It should show each detail type exactly as before, with the same fallbacks when data is missing.

Right now the fragment reads the upselling data through named getters: the analytics event, the images, the point type and the benefits. It fills the carousel through `setUpsellCarousel` on `HomeComponentViewModel`, passing `carouselView`, `imageUrls` and `mode`. Both of those are out of date. The carousel setup probably now lives on `HomeFragmentViewModel`, and its parameters are named `view`, `carousels` and `layoutRes`. The activity side has already moved to `AnalyticsFeature` and `UpsellingModel`, so this fragment is one of the last callers still on the old shapes.

My approach is to keep the structure of the `when` the same and only rebind what it calls. I obtain `HomeFragmentViewModel` through the same `ViewModelProvider(this)` and call `setUpsellCarousel` with the new argument names. For `UpsellingData` I use its positional accessors. I'm reading `component1` as the images, `component2` as the point type, `component3` as the benefits and `component4` as the analytics event. That mapping is inferred from how the old getters were used, so I still need to check it against the declared order of `UpsellingData`'s constructor properties. Positional access is brittle if anyone reorders them, so a note or a test guarding that order would help. The fallbacks stay as they are: an empty list when images or benefits are null, and `PointType.BULLET` when there is no point type. The `else` branch still hides the video thumbnail.

A test should build the fragment with each of `VIDEO_POINTS`, `CAROUSEL_POINTS` and `BULLET_POINTS`. It should assert which views become visible and that the recycler always gets a linear layout manager. For carousel data, the carousel should receive the images. For bullet data, the adapter should receive the configured point type and benefits. With null fields it should fall back to bullets and empty lists.